Several test classes each carry their own copy of the walk to the village elder and of the loop that answers dialogs until the field returns. The copies have drifted apart: different loop bounds, different dialog states answered, different exit conditions. The tests should share one consistent way to do this, so a change to the opening route is made once.

The base class today offers newGame and reach, but no shared way to walk to the elder or to answer dialogs. FieldTest loops up to 400 ticks answering only state 5, and exits only once i > 10. ShopTest's settle answers states 5, 67 and 68 with fire, but checks only field.state. RingMenuTest presses fire up to 60 times blindly. ScriptTest only walks and talks, then calls play() afterward. I'll move into the base class one settle that ticks up to 400 times. It stops once current() is host.battle with state 0, and answers 5, 67 and 68 with press(-5) only while the battle screen is current. The other screens just tick, so settle never fires into a screen it doesn't know. The bare walk-and-talk is kept separate from the full talk, because ScriptTest's ordering test needs to count presses itself.

The callers then change. ScriptTest drops its play() after talkToElder. ShopTest's start calls newGame and adds an assertEquals(0, field.state) after the shared settle. FieldTest's answer becomes settle. Tests should still pin down that partySize is 2 after the elder and that flags such as 17 get set.